Several test classes each build their own stored feed post by hand, using the same JSON shape. They differ only in the id prefix and the timestamp. Any change to what a post looks like has to be made in every copy. I want one shared way for tests to store a user's post at a chosen time.

Right now MeTest's post helper assembles a weibo itself. It parses a JSON literal holding type 'feed', empty pictures, likes, favorites and comments, readCount 0 and recommend false. It then sets content and a createTime of 900000000 plus a counter, uses an "m"-prefixed id, and puts the result in server.weibos. ExpertTest, FeedTest and MyCommentsTest each repeat this with their own prefix and time base. I'm moving the construction into TestServer as post(uid, content, createTime), which gives ids from a single counter. Each test then passes only its own time.

MeTest keeps its 900000000 time base so its posts stay older than the feed's other posts, and ordering depends only on createTime. Ids change from "m…" to TestServer's shared prefix. I should probably check that nothing in MeTest matches on the old id. The JsonParser import becomes unused here, so I drop it. The tests should still see the user's posts, in the same order, on the pages they expect.